No test covers opening a saved ("collected") grid layout: from My Collection, tapping an entry should open the grid editor with that layout's picture slots ready. This path can break unnoticed. The editor test classes also each keep their own copies of small helpers: reading a list's displayed items, picking three photos, and checking that a save produced an image. These copies check the result with different strictness, so a weak save check in one class can pass where another would fail. Wanted: a test for the collection-to-editor path, and one shared, uniform way to assert a save.

Today this grid test class defines its own static `shown`, which casts a RecyclerView's adapter to `BaseQuickAdapter` and returns its data. Its two save tests, the standard grid collage and the super-grid one, each call `started(editor, ImageSaveActivity.class)`. They assert the `layoutId` extra (113 and 601) and check only that the file at `imgPath` is non-empty. Sibling classes repeat the same pattern with variations. The poster test reads the saved file's bytes and checks for a PNG signature. The collage test keeps its own static `pickThree`, `paths` and `assertPng` helpers, and the poster test rebuilds the picker flow by hand. The same save is therefore checked two ways, and the weakest check, a non-zero length, is the one the grid and collage tests use.

The need has two parts. The missing scenario is a layout collected through `ApiManager.addCollection` and then opened from `MyCollectionActivity`. No test shows that tapping the first row of its `recyclerview` starts `GridEditActivity` with an intent the editor can actually build from. The second part is that scattered helpers drift apart. Whoever adds the next editor test copies whichever version they find first.

I am moving the helpers up into the shared `Jobs` base rather than keeping per-class copies or having one test class import another's statics. `Jobs` already owns `tap`, `started`, `login` and `fetch`, so `pickThree`, `paths`, `shown` and a save helper belong beside them. The save helper, which I'll call `saved(editor)`, should find the started `ImageSaveActivity` intent, do the strict PNG check the poster test already does, and return the intent. Each caller then still asserts its own `layoutId`. Choosing the stricter check for everyone is deliberate. A zero-length check would accept a file that is not an image at all. Once the helper exists, this class no longer needs its `File`, `BaseQuickAdapter` or `ImageSaveActivity` imports.

For the new test, order matters. I log in as "t-edit" first, since collections are per user. I then run `addCollection("123", …)` through `fetch` so the stub server holds the entry before `MyCollectionActivity` is built and loads its list. If the activity were set up first, tapping row 0 would hit an empty list. I then feed the intent from `started(mine, GridEditActivity.class)` straight into a built `GridEditActivity`. This proves the extras are sufficient, not merely that some activity was launched.

The test's assertion is that the editor's `rv_video` shows four items. I take that to be the slot count the stub gives layout 123, though I should confirm it against the stub data. The assertion pins down that the collected layout's identity survives the hop from collection to editor, rather than checking only that the screen opens.

Other test classes change along with this. The poster test should use `pickThree`, `paths`, `shown` and `saved`. The collage test should drop its private copies and call `saved(editor)` where it used `assertPng`. After the move, all editor save tests fail the same way if the output is not a real PNG.